Several dialogs set their window size with a bare -2 as the height, which only a reader who remembers the framework constant can understand. The dialog code should say plainly that the height wraps its content. It should also read consistently across dialogs, with no change in how they look.

In OrderPopupDialog the constructor inflates the binding and sets the content view. It then calls getWindow().setLayout with a width of 90% of the screen's shorter side and a height of the literal -2. That value is WindowManager.LayoutParams.WRAP_CONTENT, so behaviour is fine, but the intent hides behind a magic number. The same pattern appears in VersionDialog, TradeOrderDialog, DepositTipDialog, CommonDialog and LoginUserDialog. Nearby code also uses raw View visibility values and -2 for PopupWindow sizes.

I am naming the constant rather than adding a comment. The comments elsewhere that explain "-2 is WRAP_CONTENT" show the number needed explaining, and a named constant removes the need for that comment. The only extra edit here is importing android.view.WindowManager. The width calculation and click listener stay as they are. The compiled value is identical, so a layout check only needs to confirm the dialog height still wraps its content.